An e-form question of HTML type should show its page in a web view. Today it does not reach the web-view question handling. HTML-type questions should go to the web-view handling and image-type questions to the image handling, so forms such as terms pages display and collect correctly.

In the question loop of `EformDialogFragment`, the switch on question type sends cases 8 and 9 to `ImageEFormQuestionFragment` and case 12 to `WebViewQuestionFragment`. Both branches look up the child fragment by `iQuestion.getTag()` and add the tag to `questionTags`. The numbers are probably bound the wrong way round. An HTML question, which by this need belongs in the web view, lands in a branch that treats it as an image. I will swap the case labels: 8 and 9 go to the web-view branch, and 12 goes to the image branch. Each branch body stays as it is.

I am changing the labels here rather than the type-to-number mapping. That mapping may be relied on wherever the question fragments are created, and I still need to check it. If the place that adds these fragments uses the other mapping, the cast after `findFragmentByTag` will fail with a class-cast error. So creation and collection must agree, and that part needs a look too.

A test should put an HTML question at the end of a form served by the test bank and open the e-form dialog. It should then find a WebView in the dialog and check that the last data loaded into it is exactly the given HTML.